The candidate filter screen sets up two selection grids, one for age range and one for gender. The code names them as if they were copied from a "good at" grid: goodatgridAdapter, goodatgridAdapter1 and AgeData1, even though the second list holds gender options. This makes the setup hard to read and easy to break when someone edits it later. The names should say what each list and adapter holds, the age grid and the sex grid. Nothing the user sees should change.

In ChoseCandidateActivity the age options go into AgeData and are wrapped in a WorkAreaGridAdapter called goodatgridAdapter. That adapter is bound to gridview, preselected with ageP, and updated in the item click listener, which also stores ageP. A second block builds AgeData1 from "不限", "男", "女", wraps it in goodatgridAdapter1, binds it to gridviewsex, and tracks sexP the same way. The logic is right, but the names are misleading. "goodat" has nothing to do with either grid, and AgeData1 holds gender values, not ages. A reader could easily wire the wrong adapter into a listener.

I will only rename. goodatgridAdapter becomes ageGridAdapter, AgeData1 becomes SexData, and goodatgridAdapter1 becomes sexGridAdapter. I keep the capitalised list-name style so SexData matches the existing AgeData. I could pull the two near-identical blocks into a shared helper, but that changes structure, and the anonymous listeners write different fields, ageP and sexP. I leave that for later and keep this change purely about names. Every reference is a local or final local captured by an anonymous class inside the same method, so nothing outside the method should need editing. A quick search for the old names is still worth doing to be sure.

Behaviour must stay the same. Each grid keeps the same data, preselection and click handling, and ageP and sexP are still written from their own listeners. There is no logic to test directly. A check that tapping each grid updates only its own selection and its own field would confirm the renamed adapters are still bound to the right views.